StoreScreenContext, LazyLoading and OfferLabel are moving to generated Parcelable support. The hand-written parcel readers in the home actions and widgets still reach for each type's companion CREATOR, so they stop compiling. The readers should keep working and read the same parcel layout as before.

Today CalteriaMallAction's creator reads a presence int and then calls StoreScreenContext.CREATOR.createFromParcel to rebuild the optional context. Once a class uses @Parcelize, its generated CREATOR is not visible from Kotlin source, so that call no longer resolves. The same pattern appears across many sibling readers: StoreAction, ProductDetailsAction, CustomPageAction, the LazyLoading readers in the widget classes, and the OfferLabel reader. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the createFromParcel call. I don't switch to parcel.readParcelable because it also writes and reads the class name. That would change the byte layout, which must stay in step with the hand-written writeToParcel and the presence-int scheme. CustomStyling and CartItem still expose CREATOR, so their readers stay as they are.

HomeScreenAction's constructor also changes: it no longer takes the null argument, so CalteriaMallAction now calls the no-arg form. Other subclasses probably need the same edit, and that still needs a look. A test should round-trip CalteriaMallAction through a Parcel twice, once with context present and once with it null. The test should check that every field after context, such as hasListing and searchIndex, reads back correctly.